The app's AnimatorUpdateHandler mixes our own animations with two library-side behaviours: kind 2, which invalidates an action-bar parent view, and a catch-all branch that sets alpha on a fade target. Those branches tie the app listener to unclear, short-named library types. Any unknown kind also falls into an unchecked cast. The app listener should cover only the app's own animations, with the library behaviour kept elsewhere.

Right now AnimatorUpdateHandler switches on kind. Some branches drive app views such as BorderGlowView progress and a pulsing alpha on a View. Kind 2 casts target to b_2, reaches through o0_2's j, and invalidates its parent view. A secondary constructor taking (b_2, View) always picks kind 2 and drops the view. The else branch casts target to j_2 (typed as n_2) and sets alpha on its d from a Float animated value. Because of this, the app class imports a0, g and y5 types just to serve appcompat and Material end-icon animations. It also means any kind without a matching case lands in a cast that throws.

I'll move kind 2, the extra constructor and the else branch into a separate library-side listener that is kept out of compilation. The app file keeps only its own cases and drops those imports. Callers that construct the listener with a b_2 or with unmatched kinds probably need a look. With no else branch, an unknown kind now just does nothing. A test should check that each remaining kind still updates its target, and that an unlisted kind leaves the target alone and does not throw.